The spin-wheel ticket grid item is built on base classes and methods with unclear names (c_2, f_2, b_2, h_2, and overrides called C, u and s). That makes it hard to read and keeps it apart from the FlexibleAdapter setup the other list items are moving to. Its view holder also never binds its views, so the ticket text view is probably null when the code is set. The ticket item should be a normal FlexibleAdapter item whose holder binds its views, so each ticket shows its voucher code reliably.

Today TicketItem extends c_2 and its holder extends f_2. It overrides C for the layout (item_spin_ticket), u to build the holder, and s to bind. Those names say nothing about what the code does. The holder has @BindView(R.id.txt_ticket) on txtTicket, but its constructor only calls super(view, adapter) and never calls ButterKnife.bind. Nothing visible here fills the field. So when s calls holder.txtTicket.setText(ticketCode), the field is probably still null. That is the concrete failure, not just a naming problem.

The fix is to use the same FlexibleAdapter types the game items and the date header are moving to. The item extends AbstractFlexibleItem and overrides getLayoutRes, createViewHolder and bindViewHolder, with FlexibleAdapter<IFlexible> as the adapter type. The holder extends FlexibleViewHolder and calls ButterKnife.bind(this, view) right after super. I could just add the bind call and keep the unclear types. But that would leave this item as the one odd member among list items that are all being switched together, and the adapter feeding the grid probably has to agree on a single item type.

The behaviour I keep is this. bindViewHolder sets only the code text and still ignores payloads. equals stays an identity check, so two tickets with the same code are still separate rows. The layout resource is unchanged. Whatever builds the ticket grid adapter still needs a look, to make sure it is a FlexibleAdapter and accepts these items. A test should inflate item_spin_ticket, create and bind a TicketItem, and check that the text view is non-null and shows the ticket code.